The bid-made details screen has confusing names. The previous and next image buttons are held in fields named after the current-job screen, even though they are bound to the bid-made button views. The `onCreate` bundle parameter also has a garbled, unclear name instead of the usual saved-state name. I'd like the names to match what they refer to, so the activity reads correctly and isn't mistaken for the current-job screen. The buttons and screen must behave exactly as they do now.

Right now the activity declares two public `ImageButton` fields, `iv_next_image_current_job` and `iv_prev_image_current_job`. In `initView` it binds them to `R.id.iv_next_image_bid_made_job` and `R.id.iv_prev_image_bid_made_job` and sets the activity as their click listener. The names point at a different screen, while the views they hold belong to this one. The bundle parameter of `onCreate`, `savedInepte_bid_madeceState`, is an unclear name for what is plainly the saved instance state. It is only passed straight to `super.onCreate`.

I'll rename the fields to `iv_next_image_bid_made_job` and `iv_prev_image_bid_made_job`, matching the view IDs. I'll also rename the parameter to the conventional `savedInstanceState`. I'm choosing a pure rename rather than changing how the buttons are found or wired. The binding and the listener setup are already correct, and only the naming misleads. Renaming the parameter is safe because it is used only in the `super` call.

Because the fields are public, anything else that reads them by name will break. I need to search the rest of this file, such as `onClick` or any code that toggles the buttons' visibility while stepping through `jobImages`. I also need to search other classes for the old names and update them too. If `onClick` switches on view IDs, it probably needs no change. A test only has to confirm the screen still builds and that tapping next and previous still moves through the images as before.